The refuelling UI tests add a receipt photo by rebuilding the phone's gallery and driving the image picker's internals themselves: a media cursor, storage state, permissions, and the picker's list, tick box and confirm button. That knowledge belongs to the picker, so any change to the picker breaks refuelling tests for reasons unrelated to refuelling. The photo step should rely on the picker's own shared way of "one photo on the phone, pick it". The government refuelling tests should also cover the case where a unit requires a receipt photo for an after-the-fact refuelling.

Today `pickReceiptPhoto` does everything itself. It writes a small PNG into the app's files directory, builds a `RoboCursor` with the DATA, DISPLAY_NAME and DATE_ADDED columns, and registers it for the external images URI. It also marks external storage as mounted and grants the read and write storage permissions. Then it taps the grid's first cell, waits for the next screen, and waits until the `rv_image` RecyclerView has children. It ticks `iv_select` on the last child, presses `tv_confirm` in the action bar's custom view, and idles the main looper. None of that is about refuelling. It encodes how the image selector queries MediaStore and how its layout is built, and that lives in a different library.

The cause is simply where this knowledge sits. If the picker changes its query columns, its permission check or its confirm button, this refuelling helper is the one that has to be kept in step. I want the gallery setup and the ticking to live next to the image selector, in `PhotoUploadTest` with `deviceHasOnePhoto()` and `pickTheOnlyPhoto(...)`. Then the refuelling helper shrinks to three steps: prepare the phone, tap the grid's first cell, and hand the screen that opens to the picker helper. I considered keeping the local setup and only moving the IDs into constants, but that still leaves MediaStore and permission details in the refuelling module. Delegating the whole "one photo, pick it" flow is the cleaner split.

I cast the awaited screen to `ImageSelectorActivity`. If tapping the cell opens something other than the picker, the test then fails right away with a cast error rather than an obscure view lookup. The 5000 ms wait for the next screen stays. The wait for rows to appear, the tick and the confirm now have to be done inside `pickTheOnlyPhoto`, and I need to check that it waits for the picker to show the photo before ticking it. The old code waited explicitly, and the new doc comment ("ticking it as the picker shows it") promises the same. Most imports go away. `Callable` and `ShadowLooper` are still imported, so I should check they are still used elsewhere in the file.

The caller side matters too. `driverEntersARefuellingAfterwards` should set the unit's `oilUploadImg` to "YES" in `oilSettings`. The test first submits without a photo and expects the `upload_oil_stopwatch` toast. It then calls `pickReceiptPhoto` on `pic_grid_view` and submits again. It also picks `station_image`. The photo setting travels through `RefuelingUrls`, and `GovRefuelingMainActivity` now writes the intent's `oilUploadImg` into `fuelStatusA` and the stored "ismajor" value into `fuelStatusB`, with the old `oilUploadImg` and `isMajor` fields gone. Anything else in the module that read those two fields probably needs a look so it reads the right one. A missing extra still leaves `fuelStatusA` null.

The test should pin down three things. Submitting without a photo is refused with the upload toast. After picking, the order is saved as TOBECONFIRMED with a non-empty `imgUrlStr`. The station name is 中国石化东湖加油站, alongside the existing amount, pay type and plate checks. The order-with-amount test now taps the amount chip labelled through `refueling_fee_unit` with "350" rather than typing into `selected_money`.